Template authors cannot yet use relative-boundary or barcode selectors in a template: the selector factory has no entry for the keywords `relativeBoundary` or `barcode`. A field that should take text on one side of the previous result, or decode a barcode inside its area, therefore cannot be described.

I want both keywords accepted.
- `relativeBoundary` takes an optional side: top, bottom, left or right. With no side it keeps the selector's default, the left side.
- `barcode` takes nothing (all formats), `1d`, `2d`, or one format name, which should match regardless of case.

Any other value should be rejected as a template parsing error, with a message naming the bad value.

The factory reads a selector string split into tokens and switches on the first keyword. Each case delegates to a small parse method. For example, `boundary` goes to `parseBoundarySelector(rect, tokens)`, which receives the field's clipping rectangle. There is no case for a relative boundary or a barcode, so such a template probably ends in whatever the switch does for an unknown keyword. The selector classes exist in the impl package, but nothing connects the template syntax to them. I need two new cases and a parse method for each, following the same shape as the existing ones.

A relative boundary works from the previous result, not from the annotation's area, so `parseRelativeBoundarySelector` takes only the tokens. A barcode selector has to know where to look, so `parseBarcodeSelector` takes the rectangle and passes its `leftX`, `bottomY`, `rightX` and `topY` to the `BarcodeSelector` constructor.

For both selectors, a missing or blank second token means "use the defaults", and I return the freshly built selector at once. For the relative boundary, the side token, trimmed, maps to one of `setTopUsed`, `setBottomUsed`, `setLeftUsed` or `setRightUsed`. I accept exactly one side. Anything else is logged with `logger.warn` and thrown as a `TemplateParsingException`, built with `MessageFormat` like the other messages.

For barcodes, `1d` switches off the 2D formats via `all2D(false)`, and `2d` switches off the 1D ones via `all1D(false)`. Any other token is looked up in `BarcodeUtil.allFormats`. I could keep my own list of names or lean on the decoding library's format enum. Reading the existing list instead keeps one place where the supported formats are named, so the template syntax cannot drift from what the util can decode.

That list also holds "All…" entries, which are groups and not single formats, so I skip anything starting with "All". I compare ignoring case, so a template may write `qr` or `QR`. I then hand the list's own spelling to `format(f)`, after turning both groups off, so exactly one format remains. An unmatched token throws, with the original token in the message.

There is an edge case: `1d` and `2d` are matched as written. An uppercase `1D` falls through to the format lookup and would probably be rejected unless the list happens to contain it. That may deserve a look. Also, `tokens[1]` is only read after checking `tokens.length == 1`, so a bare keyword never indexes past the array.

Other parts of the project move with this. `Template`'s fitting and adding methods now declare `InterruptedException`, probably because barcode decoding can be interrupted while a field is fitted. There is a `BarcodeInfo` whose text is the decoded content, so a barcode result reads as text. The barcode selector itself and `BarcodeUtil` still need a check that `all1D`, `all2D` and `format` behave as the parser assumes.

Tests should pin down the following:
- Each side keyword sets the matching flag on the relative boundary.
- A bare or blank `relativeBoundary` yields the default.
- An unknown side raises `TemplateParsingException` with the side in the message.
- For barcodes, the rectangle reaches the selector unchanged.
- `barcode` alone leaves all formats on, while `1d` and `2d` each disable the other group.
- A lowercase format name resolves to its canonical spelling with both groups off.
- An "All…" name given as a format, or an unknown name, is rejected.